The white-cat detransform check, and similar helmet checks in other procedures, give the same kind of player binding a different numbered name in each alternative. The numbers carry no meaning and make these procedures harder to read and compare. The names should be uniform, with no change in behaviour.

Right now the detransform condition asks, three times, whether the entity is a Player whose inventory holds a given helmet: CHAT_BLANC_HELMET, LADY_BLANC_HELMET, then BLANC_CAT_WALKER_HELMET. Each test binds the player under its own name: _plrHasStack, _plrHasStack1 and _plrHasStack2. Each binding lives only in the true arm of its own conditional expression. It is never visible in the other operands of the || chain, so the numbered suffixes prevent no clash. I can use _plrHasStack in all three and it still compiles.

I could instead hoist a single instanceof Player check around the whole chain. That changes the shape of the condition, which I don't need for a naming cleanup, so I keep the three-part structure. A non-Player still gives false in every operand, and the block still runs for a Player holding any one of the three helmets. I'm applying the same naming treatment to the matching checks in the anti-bug shield procedure and other procedures. A test should confirm it builds and that a player holding exactly one of the helmets, and none, behaves as before.